The MainManager tests put together their own manager. They build two Bluetooth connections by hand and pass in a BackendLogger with made-up arguments. A helper comment admits this is only meant to copy what the application does. Because of that, the tests can pass even when the application itself wires the manager up differently, or wrongly. The tests should use the same manager instance the running application provides, so they check the real wiring. The test class description should also say it is testing the application's manager.

Today each test in MainManagerTest calls the MainManager constructor itself. It passes the app context, two connections and a BackendLogger created with "AH" and "1.0". Each connection comes from a private helper, connection(), which uses BluetoothConnectionBuilder with a fresh ConnectionConfig and a BluetoothClient. The helper's comment says it is "built as HolterApplication builds each side." That is exactly the weak spot. The test keeps its own copy of the application's wiring, and nothing ties the two together. If the application changes its config, its logger arguments, or the way it builds connections, the test keeps testing the old setup.

My plan is to drop the hand-built manager and ask the application for its own. The app under Robolectric can be cast to SolnedexApplication, and I call getMainManager() on it. That getter is probably already there, because the application needs to hand the manager out to its components; I should still check that it exists and that the Robolectric manifest points at that application class. Another route would be a shared factory that both the application and the test call. But that adds new code when the application already owns the instance, and it still lets the test build a second manager that the app never uses.

One edge case matters. The application's manager is probably created once and lives as long as the application. The tests call setInsole and start on it, and one test also turns Bluetooth off. Robolectric normally creates a fresh application for each test, so state should not carry over between tests, but I want to confirm that before relying on it. I also need to check whether the application starts the manager on its own. If it does, the explicit manager.start() call in bluetoothTurnedOffNotifiesAndStops might start it a second time.

Once the helper and the constructor calls are gone, several imports become unused: BluetoothClient, ConnectionConfig, BackendLogger, BluetoothConnection and BluetoothConnectionBuilder. I remove them and add the SolnedexApplication import. The class Javadoc should now say this is the application's manager. What the tests check does not change: connected insoles still produce the expected broadcasts, and turning the adapter off still sends the notification and stops the manager. The difference is that these behaviours are now checked on the manager the application really uses.